When a user opens an artwork's PDF and the download fails, the loading dialog never goes away and the screen is stuck behind it. A failed download should close the loading dialog, so the user can keep using the artwork screen.

Right now the worker thread calls ArtworkDetail.getPDF(pdflink), stores the bytes in the static pdfdata field, and sends message 1 to LoadHandler. Message 1 stops the loading dialog and starts the detail activity. If getPDF throws, the catch block only prints the stack trace. Nothing reaches the handler, so stopLoading is never called and the dialog spins forever. The comment above the call even describes this as current behaviour.

I'll have the catch block send an empty message 0. The handler gets a case 0 that only calls stopLoading and does not start ArtworkDetail, because pdfdata could be stale or unset after a failure. Sending through the handler, not calling stopLoading directly, keeps the dialog work on the UI thread. I'll update the comment to say what message 0 does. A test should force getPDF to throw and check two things: the dialog is dismissed, and no intent to ArtworkDetail is fired.